The loan status screen reads its session token from the old ApiCommon.ApiConfig holder. Per the other settings code, the token is now kept in ApiRequest.ApiConfig, and ApiCommon's own fields stay unset. So this screen can see an empty token even after login, and it can cache user info without it. It should read the same token the rest of the app uses.

Right now LoanStatusActivity.loadUserInfoFromHttp logs whether ApiCommon.ApiConfig.token is empty. After the user-info response comes back, it copies that token onto the UserInfoContent via setTokenKey before caching, but only if the token is non-empty. ApiCommon itself is moving to read baseUrl, deviceType, token and the rest from ApiRequest.ApiConfig. Its doc comment will say GyApplication.configApi fills that holder and the login code keeps the token there, so ApiCommon.ApiConfig stays unset. That makes the non-empty check here probably always false. The cached content then keeps whatever token the response carried, and the log line misleads.

The fix is to point both the log and the copy at ApiRequest.ApiConfig.token and add the import. I won't try to keep ApiCommon.ApiConfig in sync, because two holders for one token is exactly the drift that causes this. The empty-token guard stays, so an empty token still leaves the response's value in place. The order stays too: the cache is written first, then loadUserInfo runs. Other readers of ApiCommon.ApiConfig still need a look. A test should log in, open this screen, and check that the cached user info carries the token held in ApiRequest.ApiConfig.